The newcomer check-in screens look up their layouts, views, drawables and mipmaps through several separate resource-holder classes, each in a different package. The resources themselves belong to the promotion module. Because of this, the check-in dialog, its day tiles and the result dialogs can point at resource IDs that do not match the resources actually packaged. Every one of these screens should take its IDs from the promotion package's generated resource class. Each screen should then inflate its intended layout and find its views, backgrounds and day artwork reliably.

Right now `NewcomerCheckinDialog` imports `app.checkin.newcomer.AppResources` and reads every ID through it. That covers the countdown text `tv_countdown`, the video badge `iv_video`, the action container `ll_action`, and the per-day views `tv_day_title`, `tv_day_desc`, `iv_day_state_yes`, `iv_day_state_shine` and `iv_day_state`. It also covers the four day and title backgrounds, the day1/day3/day7 mipmaps, and the layout returned from `getLayoutId`. The related screens each import their own holder: `app.modules.newcomer.AppResources`, `app.core.main.AppResources` and `app.reward.newcomer.AppResources`. That makes four parallel indirections for one set of `pub_newcomer_4_*` resources.

The resources live in the promotion module, whose generated class is `cn.talrolor.promotion.R`. Scattered holders in unrelated packages are probably the source of the trouble. Any of them can drift from what aapt generates, and nothing forces them to agree with one another. Taking IDs directly from the generated `R` removes that gap, because the compiler then checks every name against the real resources.

I could keep the holder classes and make each one forward to `R`, which would leave the call sites alone. But that keeps four extra layers that only rename things, and every new resource would still need hand edits in one of them. Importing `cn.talrolor.promotion.R` and changing `AppResources.` to `R.` at each use is mechanical, easy to review, and leaves one source of truth. The other changing files show the same import swap for `CheckinResultDialog` and `CheckInDialogActivity`, so I'll apply it consistently across them. Any other users of these holders still need a look. Whether the holder classes can then be deleted also needs a look, once nothing references them.

The main edge case is that `R` fields in a library module are not compile-time constants. Any `switch` on a resource ID would then stop compiling. In `updateDayView` the `switch` is on `day`, not on an ID, and the other uses are plain method arguments or a return value, so that is fine here. I also need every name used to exist in `cn.talrolor.promotion.R` with the same resource type. `pub_newcomer_4_checkin_day3` has to stay a mipmap, and `pub_newcomer_4_checkin_day_curr_bg` has to stay a drawable. A wrong type would fail the build, which is the check I want.

Behaviour must otherwise stay exactly as it is. The branches on `checkinInfo.checkinKeepDays`, the title texts such as "明日再来吧", "已领取" and "第%d天", the 0.3f alpha on past days, the shine that skips days 3 and 7, and the click wiring in `showCheckInSuccess` all keep their logic. The helper calls such as `placeholderLong` and `dummyFloat`, whose purpose is unclear, stay untouched as well. Only the class that qualifies each resource reference changes.

For tests, a build is the first gate because it resolves every field. Beyond that, I want an instrumentation or Robolectric check that each dialog inflates the layout from `getLayoutId` and that `findViewById` returns non-null for each ID used. The test should also cover `updateDayView` across the past, current and future day cases. It should confirm that the current day gets the curr background, past days get the normal background with the tick visible, and days 3 and 7 get their own mipmaps, while other days get day1.